The sort-screen fragment that builds the left category column and the right grouped item list is hard to read. Its parameters and locals have meaningless names such as param1, in, i and temp. That makes it unclear that the integer passed around is the category type code and that the boolean is a "still waiting for categories" flag. The string comparison of item codes also makes redundant calls. I want this code to read clearly with behaviour left exactly as it is, so later fixes to the waiting and grouping logic are easier to review.

SortFragmentFactory has three closely related pieces. newInstance puts a string into the arguments bundle under ARG_TYPE. getType reads it back into TYPE, sets the title, and maps PRODUCT_TYPE, VENDOR_TYPE and STRATEGY_TYPE to 1, 2 and 3. Any other value falls through to 0. That integer is then passed to getNavigationList and getSortItems. Both start a background thread that pulls category and item JSON from CacheManager using that integer. Today the names hide all of this. The string argument is param1, the code in getType is i, the thread methods take in, and the loop flag in getSortItems is temp.

Nothing here is functionally broken. The problem is readability, and the misleading names are the cause. The value called "in" is used as the key for getSort and getSortListItem, so it really is the category type code. In getSortItems, "i" is the loop index over categories. That makes "i" inside getType a confusing reuse of the same letter for a different idea. "temp" controls a busy-wait loop that keeps spinning until getSort(type) is non-null and titleList is non-null. Calling it waiting says what it means. I am choosing type for the thread-method parameters and for newInstance's argument, and typeCode for the local in getType. This fits the ARG_TYPE and TYPE naming already in the class. It also keeps the integer distinct from the string TYPE field.

I could go further and restructure. I could cache CacheManager.getInstance().getSort(type) in a local instead of calling it repeatedly, or replace the spin loop with a callback. I am deliberately not doing that now, because each of those changes timing or visibility between threads in a way a rename does not. The one behavioural-looking edit I will make is dropping the redundant .toString() on the results of getString("code") in the inner grouping loop. JSONObject.getString already returns a String, so equals compares the same values as before. The existing Log.e call keeps its tag and just logs the renamed variable.

The edge cases stay as they are. An unknown TYPE still yields 0. A null arguments bundle still leaves TYPE at whatever it held before. The inner while loop still stops at the first item whose code differs from the current header's code. Headers are still built as the name plus the index. getSortItems still does nothing if the cached item list is null or the adapter count already matches the cache length. I have to make sure every use of in inside both anonymous Runnables is renamed. The parameters are final and captured, so a missed reference would fail to compile rather than misbehave silently.

Related cleanup goes with this. In MainFragment, PullData's parameter ii becomes selectedIndex, and its doc comment is updated to use the new name with the same example. The ButterKnife view binder for this fragment drops its explicit casts and the now-unused RecyclerView, LinearLayout and ScrollView imports, relying on the generic castView. It still binds the same three ids to toolsLayout, scrollView and recyclerView.

For verification, the useful check is that getType still returns 1, 2 and 3 for the three type strings, 0 for anything else, and sets the matching title. Given a cached category array and an item array ordered by code, getSortItems should produce the same header/item sequence as before. An item whose code differs from the current header should end that group. Opening each of the product, vendor and strategy screens and confirming that the left column and right list render as before would cover the rest.